Whether a LinkServer launch attaches only, rather than loading the image, is wrong for launch configurations that carry the attach settings as attributes. A slave core in a multicore setup, or any project with attach set, can end up flashing when it should attach. The decision should follow the launch configuration's own attach attributes.

Today isAttachOnly looks up "internal.attach.slave" and "attach" through findVariable. If the project is a slave and the slave flag is found, it parses that value. Otherwise it parses "attach", and when that variable is missing the resulting exception is caught by Reporter.log and the method falls through to false. So the answer depends on a variable list that may not hold these settings, and a missing "attach" logs an error instead of simply meaning false. I'll read the flags straight from launchConfig instead, keyed by TargetSettingsEnum.INTERNAL_ATTACH_SLAVE.value() and TargetSettingsEnum.ATTACH.value(). That way the ids live in one place instead of in string literals.

The slave flag still wins only when launchConfig.hasAttribute reports it and isSlave() is true. The plain attach attribute defaults to Boolean.FALSE, so a missing attribute is an ordinary false rather than a logged exception. The try/catch stays because getAttribute can throw CoreException. A test should cover three cases: a slave with the slave attribute uses that value, a non-slave ignores it and uses attach, and a configuration with neither attribute returns false.